The event handlers compile with a pile of warnings and read poorly. Dialog answers are checked against a bare 0 instead of the Swing "yes" answer, so readers have to guess what 0 means. Error dialogs are assigned to local variables that are never used afterwards. Some values that are already the right type get cast anyway, and a few locals are never read. I want this cleaned up across the handlers, unit sessions included, so the code states its intent and the warnings go away. No user-visible behaviour should change: save, delete and quit confirmations must work exactly as they do now.

In the unit session handler, save() reads the session from the view with an explicit UnitSession cast. It calls testSave, and only when that passes does it ask the template question. Any answer other than 0 cancels the save. delete() asks for confirmation and goes ahead only when the answer equals 0. The failure branches build a TOMAError and store it in a local called error, which is never read again. The dialog probably shows itself from its constructor, so the variable adds nothing and only raises an unused-variable warning. The same patterns turn up in the unit, contacts, locations, training course, training programme and main handlers.

The 0 is JOptionPane's yes value, so I compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. That names the intent without changing any comparison. I still need to check that TOMAQuestion.getResult really returns the JOptionPane option codes. The comment in the main handler, "YES (=0)", suggests it does. If it returned something else, the constant would hide a mismatch rather than fix one. For the error dialogs I keep the constructor call and drop the assignment, because that is where the dialog appears. The casts on getData() go away only where the view already returns the concrete type, which I believe is true of UnitSessionView and the locations view. I have to confirm that, or the code stops compiling. In the contacts handler I also drop the id local and the shared error declaration, since nothing reads them.

The comments that say "other than 0" should now say "other than YES" so they match the code. No test should find a difference in behaviour. A useful check is that a "no" or a closed dialog still skips the template save, that confirming delete still removes the session from both the control and the view, and that declining leaves it in place.